The toolbar's title is centered wrongly whenever the toolbar does not start at x=0 in its parent, because the end-side distance is measured incorrectly. Also, after a custom view was shown, calling setTitle hides the custom view but leaves the title and menu hidden. The title should center correctly, and setTitle should show a usable title and menu again.

In onLayout I compute startDistance from mTitleView.getLeft() plus its left padding, both relative to the toolbar. endDistance subtracts getRight() from r, but r is in the parent's coordinates. The two only agree when l is 0. With a nonzero left offset, endDistance grows by l, so the padding that balances the two sides is off by that amount and the title drifts. The fix is to use the toolbar's width, r - l, so both distances are in the toolbar's own frame. The equal-distance fixpoint from the comment still holds, so the next layout pass changes nothing.

setTitle hides mCustomViewContainer but never restores mTitleView or mMenuContainer. Those were probably hidden when the custom view was set, so switching back leaves an empty bar. I make both VISIBLE in the same branch, leave mCustomView untouched, and update the Javadoc. Tests should cover a toolbar laid out with a nonzero l to check that the title is centered, and setTitle after a custom view to check that the title and menu are visible.